The schema file cache inside PESchemaHelper can be used by several threads at once. Concurrent lookups, stores and cache clears can corrupt it or return stale or half-written entries. Separately, deriving the broker XSD path from a SOAP address fails when the address contains "/wscp" but has no further "/" after it, and throws instead of producing a path. Both problems should be fixed so schema loading works reliably under concurrency and for short addresses.

SchemaFileCache keeps a FileCache map plus a TempDir and has four public methods. EmptyCache clears the map and cleans up the temp directory. existLocally reads an entry and drops it if its file no longer exists. storeLocally and storeTemporarily write files and probably record them. Each of these is a read-modify-write on shared state with no coordination, so one thread can clear the map while another is storing, or drop an entry another thread just added. The simplest consistent fix is to make all four methods synchronized on the cache instance. A single monitor means the map and the on-disk files change together. A concurrent map would not be enough here, because the file I/O and the map update have to be atomic as a pair. Writes stay serialized while holding the lock, which I accept for a schema cache. finalize calls EmptyCache, and that still works with the lock.

In the path derivation, soapAddress.indexOf("/", j+5) returns -1 when nothing follows "/wscp…". substring(0, -1) then throws. I fall back to the full address length in that case. Tests should cover an address ending right after the wscp segment, one with a trailing path, and concurrent store and empty calls that leave the cache consistent.